The activities and map screens load colors and drawables through a project-local compat layer, ColorLoader and ContextDrawables. AndroidX already provides the same lookups, so these helpers duplicate the support library and add code to maintain. The screens should use the standard AndroidX way of resolving colors and drawables, and the compat helpers should no longer be needed. Icon tints and button styling must look exactly as they do now.

In FindRouteMenu3Activity the route icons are tinted in onCreate. Each of iconFindRouteA, B, C, D and Im gets setColorFilter with ColorLoader.getColor(this, 2131034145). This is only a context-based color lookup, so I can switch it directly to ContextCompat.getColor with the same context and resource id, and the call sites keep their shape. I'll replace the compat.ColorLoader import with androidx.core.content.ContextCompat. I'm not writing a thin wrapper over ContextCompat, because that would just keep the indirection I'm trying to remove. I'm also leaving the raw numeric ids alone. Turning them into R references is a separate cleanup, and here the ids just have to stay exactly as they are.

The same swap has to be made wherever ColorLoader or ContextDrawables is used, for example in SearchNearbyActivity, Map3, Map4DistanceMapActivity and MapButtonListener. In those places ContextDrawables.getDrawable becomes ContextCompat.getDrawable. In files that drop the compat imports, I still need to check that ContextCompat ends up imported. Only after a project-wide search turns up no remaining callers can the compat helpers themselves be deleted. A useful check is that the icons still resolve the same tint color as before. Probably an instrumentation or screenshot test of the route menu is the practical way to pin that down.